The order detail screen class is named `ordetact`, which is cryptic and hard to find among the activity classes. The same goes for the conversation and order-submitted screens. These should get descriptive names so callers such as DriverRegisterFragment read clearly and are easier to maintain.

DriverRegisterFragment imports `ordetact` from the `act.ord` package and builds an Intent to it in a click listener. It passes EXTRA_ORDER_MODE set to 1, which opens the detail screen in driver mode, and the result comes back through REQUEST_ORDER_DETAIL. The name says nothing about what the screen is. I am renaming the class to OrderDetailActivity in the same package. I am doing the same for `msgcvnac`, which becomes ConversationActivity, and for `ordsubcomact`, which becomes OrderSubmittedActivity. I am not adding aliases or wrappers, since a second class would also need its own manifest entry and would just keep the old name alive.

In this fragment the only change is the import and the class literal. The extras and request code stay untouched, so driver mode and result handling behave as before. Every other caller has to be updated too, including ShoppingOrderAdapter, DriverWaitingAdapter, OrderGiveReviewFragment, the item and product view fragments, and OrderGiveComplainFragment. The manifest's activity declarations probably also reference the old names and need a look. A test should confirm that tapping the order in driver mode still launches OrderDetailActivity with mode 1 and that the result still arrives.